Several UI tests each carry their own private check for "no app request is still in flight", and each reaches into OkGo's OkHttp dispatcher to do it. In one test the check is even written inline rather than named. The copies can drift apart, and every test file has to know OkGo's internals. The tests should share one definition of this condition, kept with the other server-waiting helpers, so they all wait the same way.

Today CommentTest and SearchTabTest each define a private answered() that returns true when OkGo.getInstance().okHttpClient.dispatcher().runningCallsCount() is 0. Both carry the same comment: answers are posted to the main looper. MainTabsTest writes the same expression inline inside TestServer.await. It is one condition in three places, and each file imports com.lzy.okgo.OkGo only for it. TestServer already owns await, which runs the main looper until a predicate holds, for up to 30 s. So the natural home for the predicate is TestServer itself, as a public answered() next to await, with the comment moved along with it. I could have added an awaitAnswered() that wraps both steps. But CommentTest combines the check with other conditions, such as frames() and refresh.state == RefreshState.None. SearchTabTest also polls it in a bare sleep loop before entering a synchronized block on the server. A plain predicate serves all of these uses, and a combined helper would not.

The callers then switch to TestServer.answered(). That covers the await call and the ended lambda in CommentTest, the await and the while-sleep loop in SearchTabTest, and the inline lambda in MainTabsTest. The private copies and the now-unused OkGo imports go. Behaviour must not change: the condition is still a count of zero running calls, and the existing tests are what pin that down. No new test is needed, but all three test classes should still pass afterwards.